On the mark-all attendance screen, picking a status for each team member and pressing update does not save the chosen status. The save loop reads one row past the last team member, so it never finishes cleanly and never reports "Data Updated on server". Marking a team's attendance in one go should write the chosen status and confirm it.

The update handler in svMarkAllAttendance walks the dynamically built team table using ids from mStockViewTable.getGlobalID(). Each team row uses four consecutive ids starting at 104: the row, the code, the name and the status combo. So the first row's combo is 107 and the second's is 111. The loop currently runs with `i < llen-100` and no step in the for header. It bumps i inside the body and reads findViewById(i+104). The bound is too loose, so it goes one row past the end and looks up views that do not exist. The save then probably fails before it posts the success message.

I'll tie the bound to the real base with `llen-104` and move the step for the row's own id into the header, leaving the body's per-field increments alone. That is simpler than guarding each lookup for null, which would hide the miscount. The current test only checks that the list shows a member, which never touches saving. I'll replace it with one that sets up an attendance_in sheet holding day rows for codes 1001–1003 and adds a second team row, so the last-row boundary matters. It then picks position 2 (code 10) in combos 107 and 111, clicks update, and waits for "Data Updated on server". Finally it asserts that the first day row written, the user's own, has status "10".